Across the UDDI model and request classes, the two-argument equals(Object, boolean) overloads give their mode flag a different name in each class. In one it means "value only", in another "can be variants", and in another it is a misspelled "case insensitive". All of them mean the same thing: a relaxed comparison in which null, empty and zero-length values count as equivalent. The mismatched names make the code harder to read, and the misspelled one suggests case-insensitivity, which it is not. The flag should have one consistent, accurate name everywhere, and comparison behaviour must not change.

In RelatedServiceInfo, equals(Object obj, boolean onValueOnly) has two branches. When the flag is false, each of businessKey, serviceKey, names and sharedRelationships must be null on both sides, or equal under its own equals with the flag passed down. When the flag is true, a key that is null, has a null value or has a zero-length value counts as absent, and two absent keys match. A null names matches an empty one in the same way, but sharedRelationships keeps the strict null test. RelatedServicesList calls the same flag onValueOnly too. FindRelatedServices calls it canBeVariants, and RelatedBusinessInfo calls it casetInsentive. Every one of them passes the flag straight into the nested equals calls, so these are all the same concept under different names.

I am renaming the parameter to loose in each overload and in every call that passes it along. Nothing else changes. I am not introducing a shared constant or an enum for the mode. That would change the method signatures that subclasses override and that callers use, and the super.equals(o, flag) chains would all have to move together. A parameter rename has no effect on callers or on overriding, because Java does not bind on parameter names. The one-argument equals still delegates with false, so it stays strict.

The risk is small but real: a missed occurrence would not compile, and a mistyped reference to some other boolean would change behaviour without any error. So I am replacing every use of the old name inside each method body, including the ternaries in the relaxed branch of RelatedServiceInfo and the super.equals call in RelatedServicesList. The @param tag in the FindRelatedServices Javadoc needs updating as well. The inline comments that say "Value-only mode" or "Variant mode" still describe the behaviour correctly, so I can leave them. Other UDDI classes probably have equals overloads with yet more names for this flag. Those need a look so that the rename is applied everywhere, not just here. The quirk that sharedRelationships is compared strictly even in the relaxed branch is a separate question, and I am keeping this change purely a rename.

Since the meaning stays the same, any existing equality tests should pass unchanged. A useful test for RelatedServiceInfo checks both modes. In strict mode, a null businessKey must not equal one with an empty value. In loose mode, those two must be equal, and so must a null names and an empty one. Both modes should give the same result for sharedRelationships. This confirms the flag still reaches the nested comparisons.